The helper classes this screen and its neighbours use are named with opaque two- or three-letter identifiers such as ajj, aix, qv, akp, abd, aca, ahl, ajp and vc. Nobody reading MineContentActivity can tell which call registers for events, which loads an image, which converts dp to pixels, or what type the login event handler receives. I want these helpers and types to carry descriptive names everywhere they are used, with no change in behaviour, so that the user-info, VIP and level screens can be maintained and reviewed without guessing what each call does.

MineContentActivity works, but it reads like a cipher. onCreate calls aix.register(this) and free() calls aix.unregister(this), and the comment has to say "Paired with aix.unregister". initData passes an anonymous akp.a to akp.checkIfUserOnLine. Images load through qv.with(...). Every catch block except the OutOfMemoryError one hands the exception to ajj.getException. Padding goes through ajp.dip2px. The level icons come from ahl.getLevelDrawable. The two promo images are read as an abd returned by aca.queryReadHistoryOneBean. The @Subscribe handler takes a vc. The logic is fine. The problem is that none of these names says what it does.

I'm giving each of these classes a name that matches its role in the com.bytedance.bdtracker package. aix becomes EventBusHelper, ajj becomes CommonUtils, ajp becomes DensityUtils, and qv becomes ImageLoader. akp becomes UserOnlineChecker, and its nested callback akp.a becomes UserOnlineChecker.UserOnlineCallback. ahl becomes LevelDrawableMapper, aca becomes SettingDbUtil, abd becomes Announcement, and vc becomes LoginResult. Each name follows from how the class is used in this file. The local variable _Announcement already hinted at what abd is, and the parameter is already called mLoginResult. I considered keeping the short names and adding comments. I also considered wrapping them in new, well-named facades. Comments go stale, and a wrapper layer doubles the number of classes without removing the opaque ones. Java has no import aliasing, so renaming the classes themselves is the only clean option.

The rename only works if it covers the whole project. MineFragment, ToPayMonthActivity and ADInAnimActivity import the same classes and need the same new names. So do the other callers, which I still need to search for. The class declarations inside the package have to be renamed as well. I'll also check any ProGuard or keep rules, reflection, or manifest references that might name these classes by string. Comments that mention aix need to be updated so they match the code. Otherwise the pairing comments in onCreate would point at a name that no longer exists.

The one risky spot is the EventBus handler. onEventMainThread is dispatched by its parameter type. If the poster still sends the old type while the subscriber expects LoginResult, or the other way round, nothing fails to compile. The handler simply stops firing, and the user data silently never gets bound after login. So vc has to become LoginResult in one step, at both the posting side and every subscriber. The same goes for ve, which ToPayMonthActivity maps to LoginUserEvent. The nested callback type needs the same attention. Its method onUserOnline(LoginUserBean) keeps its signature, so the anonymous class still overrides it.

Nothing in the behaviour should change. bindUserInfo keeps the same branches. A level above 0 still picks the lit icon, and the next-level icon still uses getLvl() + 1. The announcement images still load only when the content is non-empty and differs from the view's tag. The online check still triggers doGetMineContent, which may duplicate the call from onResume. I'm not touching any of that, and the import order doesn't matter to the compiler.

For verification, the project has to compile cleanly with no leftover references to the old names. Beyond that, the test that matters is event delivery. After a login posts a LoginResult, MineContentActivity's handler should still receive it while the activity is registered, and it should stop receiving events after free() unregisters it. A quick manual check should confirm the same three things as before the rename. The VIP and level icons render for a logged-in user, the promo images appear for a non-VIP user at level 0, and the two icon clicks still open the pay-month and all-task screens.